The new login screen shows two title tabs, "登录1" and "登录2", but nothing appears underneath them, and tapping a tab does nothing because no pager backs the indicator. The screen should show the account-login form under the first tab and the mobile-login form under the second. Tapping a tab should switch to its form and highlight that title. Today users cannot sign in from this screen at all.

In NewLoginActivity, mViewPager is declared but never assigned. The field's own comment says so. initMagicIndicator binds the indicator to that null field, so title taps reach a null pager. The layout already has a fragment container, R.id.m_fl_base_zhi_fragment_container, and LoginByUserFragment and LoginByMobileFragment already exist. What is missing is a pager in that container with an adapter over those two pages. The pager must be built before initMagicIndicator runs in initViews, otherwise the indicator still captures null.

I plan to create the ViewPager in code, give it an id from View.generateViewId(), and add it to the container. That avoids touching the layout. FragmentPagerAdapter needs a pager id to tag its fragments, so the id is required. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible form is resumed and a test can tell which page is current. getCount follows mTitleDataList, so tabs and pages stay in step. Position 0 returns the user fragment and any other position returns the mobile one. The field comment should describe the new role.

A Robolectric test should check three things: the two titles render, the first is black and the user form is resumed at start, and tapping the second title moves the pager to item 1. After that tap, the mobile form should be resumed and the colours should swap. Tapping the first title again should bring everything back.